The signup payment presenter still calls its reactive chains and collaborators through names that do not fit the rest of the code. The Single operators are one-letter calls whose meaning is unclear. The config repository is called through fetchConfig, the UI service through mainScheduler and showError. The other presenters use the readable RxJava operators, the repository's observeTenantConfig, and the UI service's singleTransformer and showMessage. I want this presenter to build and read like its siblings, with the same behaviour as now. Both the tenant config load and the tap-to-open-URL flow must keep their loading state and error handling.

Today this presenter does two things with tenant config. In loadTenantConfig it pairs the repository call with a 500 millisecond value and joins the two through TenantConfigZipper, which keeps only the config. It then shows loading on subscribe, moves the result through the UI service, and clears loading in hideLoadingState whatever the outcome. It stores the resulting subscription in configDisposable. The URL path fetches the config again on every tap, with no delay pairing, and runs the same show and hide loading steps. It hands the config to TenantUrlConsumer and stores the subscription in urlDisposable. On failure it shows the generic error text and opens nothing.

The problem is the names, not that flow. Every Rx step is written as a one-letter call: R, X, p, i, m and L. Their meaning is unclear, and they don't line up with how the sibling presenters write the same chains. UpgradeAccountPresenter is moving to compose(uiService.singleTransformer()). The new tag picker presenter uses compose(uiService.singleTransformer()) and subscribe on a MessageDisplay. NotificationHistoryDataSource is moving to hide, distinctUntilChanged, doOnSubscribe and onNext. This presenter also calls configRepository.fetchConfig, uiService.mainScheduler() and showError. Going by those siblings, the current collaborator interfaces probably offer observeTenantConfig, singleTransformer and showMessage, so I need to confirm that against the gateway and MessageDisplay types before I switch.

From the context, each one-letter call maps to a standard operator. R(500L, MILLISECONDS) is the timer, and the null-check message names it smallDelay. X with three arguments is zip, as the checkExpressionValueIsNotNull message spells out. p takes a disposable, so it is doOnSubscribe. m takes a no-argument action described as running however the load ends, so it is doFinally. L takes success and error consumers, so it is subscribe. The i step swaps in compose with singleTransformer rather than observing on a scheduler directly. That matches the sibling presenters, and the transformer is probably where scheduling is applied. I should still check that it observes on the main thread, because the view calls inside ApplyTenantConfig and TenantUrlConsumer need that.

I could just add a mainScheduler and showError back onto the UI service to keep the old calls compiling. That would fork the API that every other presenter already uses. Renaming in place keeps one way of doing things. The URL error handler moves to showMessage with the same generic error text, so the user sees the same message.

There are ordering details to keep straight. doOnSubscribe must stay outside the transformer in the load path, as it is now, so that loading is set when subscription begins. doFinally sits after compose, so hideLoadingState runs on success, error and disposal alike. That matters because the next load or onCreate disposes configDisposable, and a disposed load must not leave the spinner on. zip still ends in error as soon as the config call fails, without waiting for the timer, so the error path isn't held back by the 500 milliseconds. The URL path keeps no delay.

A test should pin several things. Loading is set true on subscribe and false after success, after error and after disposal, in both paths. The load path doesn't deliver a config before 500 milliseconds on a test scheduler. TenantConfigZipper's output is the config alone. A URL-path failure calls showMessage with the genericError text and opens nothing. Other files in this set move to the same names, so I'll keep them consistent where they touch this presenter.